The start-up tests don't cover two logout paths. The first is a stored user whose access token the server refuses when the app comes to the foreground. That user should be logged out and returned to the launcher screen on a cleared task, with their person id gone. The second is the "ptp" debug command. It should switch the app back to production, sign the user out, and open the launcher. Both paths should have pinned tests.

The test class already has helpers for what the app starts next (nextStarted, settle), and the app's Bratevex.AppLifecycleListener exposes onMoveToForeground, which is what ProcessLifecycleOwner's ON_START calls. I can set a token the server refuses and a person id that doesn't exist in Preferences, call the listener directly and settle. Then I assert three things: the next started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK so the user can't back into stale screens, and Preferences.personId is null. Calling the listener directly avoids driving the process lifecycle in Robolectric.

For "ptp", the debug menu passes its activity to Bratevex.onDevCommandInput through SubmitDevCommandAction, so a plain Activity built with Robolectric is enough. I start in STAGING with a person id set, then check three outcomes: the environment is PRODUCTION, the person id is cleared, and MainActivity is launched. Running onMoveToForeground on a JVM host probably depends on Firebase being initialized without content providers, which the app's onCreate now does explicitly. I should still look over the other onboarding fragment injections and test files that move with this.